The languages selector misbehaves when its language list is set more than once: languages from the earlier list linger and take part in later resets. Resetting can also leave no language checked for a moment. Resetting should always end with exactly the validated language selected, drawn only from the current list.

setLanguages removes all child views and rebuilds them from the JSON keys, but it never empties mTextViewByLangMap. Entries from an earlier call stay in the map, pointing at views that are no longer attached. resetLanguages then passes that stale keySet to i18nFromJavaScript.getValidatedLang and loops over stale views too. The fix is to clear the map alongside removeAllViews, so the map always matches what is on screen.

In resetLanguages the loop checks the matching view when it reaches it. Views met earlier are probably unchecked, so for a moment nothing may be checked. Because this view is itself the OnCheckedChangeListener, that empty moment probably matters. I'll check the chosen view up front by looking it up in the map, and keep the loop as it is, so the state never passes through "none checked". The lookup depends on getValidatedLang returning a key from the set it is given, and setLanguages already needs at least one language. A test should call setLanguages twice with different sets, then reset, and confirm that exactly one current language is checked and no old one is left.